The custom horizontal seek bar view is hard to read. The field that records whether the thumb is being held is just called `flag`. The field holding the registered change listener is named `horizontalProgressSeekBar`, as if it were the view itself, and the setter's parameter uses the same misleading name. The thumb-bounds computation in the draw code also carries redundant int casts on values that are already ints. I want these names to say what they hold and the noise removed, so the touch and draw logic can be followed without guessing. Behaviour and the public `setOnSeekBarChangeListener` API must not change.

The view's touch handling turns on a field named `flag`. On ACTION_DOWN it is set true when the press lands roughly over the thumb: x plus a quarter of clippersWidth is greater than clippersStartX, and x minus clippersWidth is less than clippersStartX. Otherwise it is set false. ACTION_MOVE only updates currentProgress while it is true, and onTouchEvent returns it. So the field means "the thumb is pressed", but the name hides that. The listener field has the opposite problem. Its name, `horizontalProgressSeekBar`, reads like a reference to the view. Calls such as `horizontalProgressSeekBar.onProgressChanged(this, …)` look self-referential at first glance.

I am renaming `flag` to `thumbPressed`, which matches the existing Chinese comment saying it tracks whether the thumb is held. I am renaming the listener field to `seekBarListener`. I considered also renaming the type `horizontalProgressSeekBarLister`, whose lowercase start and "Lister" spelling are odd. It is a type name that other code probably refers to, possibly callers implementing it. Since I want this change confined to this file with no API movement, I am leaving it alone. Likewise `setOnSeekBarChangeListener` keeps its name and signature. Only its parameter is renamed, which is invisible to callers.

In onDraw, `bitmapTop` wraps `mViewHeight / 2 - clippersHeight / 2` in an `(int)` cast. `bitmapRight` casts `bitmapLeft`, which is already declared int. Going by the field declarations, mViewHeight and clippersHeight are probably ints as well, which makes the first cast a no-op. I should confirm their types before dropping it, because if either were a float, removing the cast would stop compiling rather than silently change anything. The cast on `bitmapLeft` stays. It converts a float sum involving seekbar_progress, so it is genuinely needed.

I am deliberately not touching the logic itself. That means leaving the hit-test bounds, the `x -= clippersWidth / 4` offset in ACTION_MOVE, and the firing of onProgressChanged on every move even when progress is unchanged, which the existing comment describes. Folding the if/else that assigns thumbPressed into a single boolean expression is tempting, but it is outside a naming cleanup. Every read and write of both fields lives in this file, and they are private, so no other file needs updating. The type stays `Boolean` rather than `boolean`. Switching it is harmless but not needed here.

Since nothing behavioural changes, a test should pin down the existing contract. A press near the thumb should return true from onTouchEvent, and a press far away should return false. A subsequent move should call the registered listener with the mapped progress, and clamp to 0 below `line_height / 4`. The drawable bounds computed in onDraw for a known size and progress should stay identical.